The review-creation screen calls several third-party libraries through short, meaningless method names such as `EventBus.c().p(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `supportActionBar?.u(true)` and a chain of one- or two-letter calls on Glide. These are not the libraries' documented methods. The code is hard to read, and probably will not build against the published library versions. The same problem affects other activities in the app. The screen should use the libraries' public, named API so it builds cleanly and is maintainable. Its behaviour must stay exactly as it is: the alerts, the threading, the toolbar up button and image loading.

The screen depends on several libraries, and each is called through a cryptic member name. Error paths for oversized images, unsupported video types and oversized videos build an `AlertDialogEvent` and hand it to `EventBus.c().p(...)` before throwing `IllegalArgumentException`. `onUserAuthenticationInvalidated` does the same with a `ToastEvent`. The media-loading observable is wired with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The screen setup that runs once the user is authenticated calls `supportActionBar?.u(true)`. The static `loadMediaUploadImage` helper runs Glide through `t`, `m`, `R0`, `b`, `k`, `j` and `K0`. It is unclear what these names refer to. None of them match the public API these libraries document.

The letters are not even consistent across the codebase. Elsewhere, EventBus is reached as `EventBus.a().e(...)` and the IO scheduler as `Schedulers.d()`. So I cannot treat the single letters as stable aliases; each call has to be mapped back to its real method by what it evidently does. From context, the event posts are `EventBus.getDefault().post(...)`. The two schedulers are `Schedulers.io()` for the background work of decoding and size-checking the media, and `AndroidSchedulers.mainThread()` for the subscriber, which dismisses the progress dialog and touches UI. The action-bar call is `setDisplayHomeAsUpEnabled(true)`, which fits the back-arrow behaviour the other activities also enable.

The Glide chain needs the most care, because the mapping determines rendering. The helper passes a `ByteArray`, so the sequence is `with(view.context)`, then `asBitmap()`, then `load(reviewUploadItem.byteArray)`. Next comes `apply(RequestOptions().centerCrop().placeholder(R.drawable.image_placeholder))`, and finally `into(view)`. The argument to `j` is a drawable resource, so `j` is `placeholder`. The argument-less `k()` on `RequestOptions` is most plausibly `centerCrop()` for a thumbnail tile, but I should confirm it against the Glide version in use. Choosing `fitCenter` or another transform by mistake would silently change how upload previews look.

I could add small wrapper helpers to hide these libraries, but that would introduce new indirection for no gain. The libraries' own named methods are already the clearest expression, and the other activities are being brought to the same form, so a direct rename keeps everything uniform. I'll leave the logic, the conditions and the thresholds alone. That covers the `sizeInMB > 8f || viewModel.effectiveUploadSize > 180f` check and the `200 - effectiveUploadSize` video budget, both of which stay untouched.

Edge cases are mostly about preserving semantics. The post must still happen before the `throw`, so the user sees the dialog even though the subscriber's error handler runs. The main-thread observer must remain, because the success path mutates view-model state and dismisses the network progress dialog. This file uses `addDisposable`, which is probably RxJava 2, while other screens import `rx.schedulers`. I should check that `Schedulers` here resolves to the matching RxJava package, so that `io()` exists on it. Beyond this file, `BaseActivity`, `ProductActivity`, `LoyaltyFAQActivity` and probably others need the same treatment for EventBus registration, `AlertDialog.Builder`, the snackbar `show()`, and `AppCompatDelegate`.

For verification, the first bar is that the module compiles against the declared library versions. After that, a test should pin down several behaviours. An oversized image or a non-mp4 video should post an `AlertDialogEvent` with the right string, then fail the observable. The media observable should do its work off the main thread and deliver on it. `loadMediaUploadImage` should bind a centre-cropped bitmap from the byte array, with the placeholder shown while loading. A manual check of the up arrow in the toolbar and of the re-login toast closes out the rest.